The wish list editor fragment's composable code (`content` and `showBanner`) is written against our own composer abstraction instead of the Compose runtime's `Composer`. It therefore cannot be called from, or call into, composables that use the real runtime, and it blocks the move of the other screens that are switching over at the same time. I want this fragment to use the standard Compose runtime API directly. Skipping, grouping, early-exit and restart behaviour must stay exactly as it is now, so that the editor screen and its banner recompose as before.

Right now `content` and `showBanner` take a `ComposeContext`. The code opens and closes groups through it: every `startReplaceGroup` is paired with `endGroup(false)`. It asks `shouldExecute(dirty & 1, condition)` whether the body should run. It then takes the `RestartScope` returned from `endRestartGroup` and assigns a restart lambda to its `block` field. The bitmask logic is generated-style and correct: `(dirty & 3) != 2` for the single instance input in `content`, and `(dirty & 0x493) != 1170` for the four tracked inputs in `showBanner`. What needs to change is the API surface, not that logic.

The runtime's `Composer` does not match this surface in three places. First, its `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments have to swap. If I only changed the type and left the order, the code would not type-check; I must not flip the meaning while fixing it. Second, replace groups close with `endReplaceGroup()` rather than a generic `endGroup` carrying a flag. Third, `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block is registered by calling `updateScope(...)`, not by writing to a field. So I swap `ComposeContext` for `Composer` in both signatures, change `RestartScope` to `ScopeUpdateScope`, and import both from `androidx.compose.runtime`.

I could keep a thin adapter that wraps `Composer` behind the old `ComposeContext` methods. That would touch fewer lines. But it leaves two parallel APIs, and the other screens, `PanelComponents` and `ContactsListFragment`, are moving to the runtime types in the same sweep. Both of them use `UiComposer` rather than `ComposeContext`, so an adapter per file would only multiply the indirection. Going straight to `Composer` keeps every call site readable against the official semantics.

The edge cases are about control flow, not arithmetic. `content` has an early exit when the collected `EditorState` is null. That path must still call `endRestartGroup` and register a `ContentLambda` with discriminator 0 before returning. The normal path registers one with discriminator 1, and both need to move to `updateScope`. The `selected == null` branch opens and closes an empty replace group, and the four back-to-back replace groups near the insets code must stay balanced. A mismatched start/end there would corrupt the slot table. `showBanner` keeps using the caller's original `changed` in the `BannerLambda`, not `dirty`, which is the intended restart convention, and the `dirty << 9 & 0x1c00` mask passed from `content` stays as it is.

Beyond this file, `ContentLambda` and `BannerLambda` have to be acceptable to `updateScope`. They probably need to implement the runtime's two-argument composable function shape, with `Composer` as the first parameter, and re-invoke `content`/`showBanner` with the new parameter type. That still needs a look. `ComposeFragment`'s abstract `content` declaration must change its parameter type as well, or the `@Override` breaks. Helpers that receive the composer, such as `StateFlows.collectAsState`, `InsetsProvider.current` and `InsetsInfo.topInset`, also need to accept `Composer`. That is probably handled where those helpers live, but I should confirm it.

For verification, a test should pin down the skip decision. With the instance unchanged and bit 0 clear, the body must be skipped and `skipToGroupEnd` called. When the instance changes, or bit 0 is set, it must run, which confirms the argument swap kept its meaning. It should also cover the null-state early return: the restart scope is still updated, and recomposition re-enters `content`. Finally, showing and dismissing the banner should not leave groups unbalanced.